The order detail screen has three problems. In the cancelled-goods section, the separator flag for each item is checked against the wrong goods list, so the first cancelled item can show or hide it incorrectly. Opening a type-5 payment order with an empty payment list crashes. Pending orders can still be paid after the on-screen countdown has stopped. The order list screen needs the same payment guard. The screen should display correctly, never crash, and block payment once the timer ends.

Each cancelled item is built as an ItemItemOrderDetailViewModel, and its last argument is a "not first" flag, probably for the top separator. It is computed with ordergoods.indexOf(it), but the item comes from orderGoodsCancel. So the lookup is nearly always -1 and the flag is almost always true. The first cancelled item should get false only when nothing comes before it. I will check the index in orderGoodsCancel and OR it with list.isNotEmpty(), since `list` probably holds the regular goods items added to the result earlier. For the type-5 payment branch, payment?.get(0) throws on an empty list, and the safe call does not stop that. Using getOrNull(0) lets an empty list fall through to the else branch, which sets barcodeVisibility to 2, the same as when no voucher URL is present.

For status 1, the pay action checks only paytime <= 0. paytime is probably a value from the server and is not updated as the countdown runs, so payment stays open after the timer has visibly finished. I will also block payment when isCountTime.value != true. That also covers a null value before the timer starts. The list item in ItemOrderListViewModel has the same gap and gets the same condition with its isTimeCount. Tests should cover three cases: an empty payment list on type 5 does not crash, payment is refused once the countdown has stopped even while paytime is still positive, and the separator flag is correct with and without regular goods.